The ray–polygon intersection test in Polygon leaks its transformed local copy of the eye ray whenever it rejects early. This happens when the ray is parallel to the plane, when the hit lies behind the eye, or when the projected point falls outside the bounding box. Intersection tests run constantly during rendering, so every such exit loses a pooled object. Each rejection path should release the ray the same way the success path presumably does.

In the intersection routine I build a `localEye` ray and later call `dispose()` on it. That suggests it comes from a pool or holds resources that must be given back. Several exits skip the release. One is the `t == 0f` parallel check, and another is the `t < epsilon` behind-eye check. The rest are the six u/v bounding-box rejections in the Z, Y and X projection cases, which simply `return false`. Misses are the common outcome of a ray test, so most calls probably leak. The remaining code after the switch, including the edge test and the normal return, still needs a look to confirm it disposes on every path.

I'll add an explicit `localEye.dispose()` before each early `return false`. That means wrapping the single-statement `if` bodies in braces. A try/finally around the body would be tidier, but it would also dispose on the `IllegalStateException` path and around whatever later code runs. Also, if a later path already disposes or hands `localEye` on, finally could dispose it twice. Explicit calls keep the current flow unchanged. The `default` throw path still leaks, which I accept because it signals a broken axis value. A test should drive each rejection branch, including a parallel ray, a ray behind the eye, and an out-of-box hit on each axis. It should then assert that the pool's outstanding count goes back to its starting value.